When a quick pickup order is pushed to the driver and downloaded, it lands in the device's integration list without being marked as waiting for the driver's confirmation. The In Progress page only shows the expected-time buttons for a quick pickup that the driver has not yet confirmed, so a freshly downloaded quick pickup does not offer them. The driver cannot confirm the expected time until something else sets that state. Downloaded quick pickups should arrive already marked as awaiting confirmation, and the list-row tests should get there through the real download path rather than by editing the database by hand.

Today the quick pickup download helper loops over the server's pickup list and hands each item straight to the background sync saveToDevice via toDeviceRow. That produces the same row shape as any other download. Nothing sets push_driver_confirm_yn, so the In Progress page's onBindChild never sees the 'N' it needs to show the expected-time buttons. The tests in ListRowActionsTest hide this. Both the test that checks each row's buttons and the one where the driver confirms a quick pickup reach into DatabaseHelper, update INTEGRATION_LIST to put 'N' on partner_ref_no QR2002, and then call page.refresh(). That manual step is what the app should be doing on download.

The fix belongs in QuickPickupOrderDownloadHelper. After building the row with toDeviceRow, it should put push_driver_confirm_yn = 'N' before calling saveToDevice. I could change toDeviceRow itself instead, but it is shared with the general background sync. A plain delivery or pickup must not be flagged as a quick pickup, so the flag has to be added only on the quick pickup path. I also want to reword the onBindChild comment: a quick pickup is a pushed order whose flag is set, and only the unconfirmed 'N' state adds the expected-time buttons.

In the test, inProgress() should sign in as D001 and then run the download helper for QR2002 with device-1 before showing the page. That way the fixture row comes from production code. It then still waits for four rows. This depends on the test's fake server answering that request; that probably already exists from other tests, but it needs a check. The ContentValues and DatabaseHelper imports and the manual update-and-refresh blocks then go away.

The tests should pin down two things. First, the QP2002 row shows the confirm buttons with no hand editing. Second, clicking btn_pickup_driver_confirm_30 moves the stored flag to 'Y' with the expected time. The delivery row QX1001 should still show its delivery button and hide the pickup button, which confirms that ordinary rows are untouched.